The gallery screen's view binding exposes only its LinearLayout root. The gallery fragment needs to reach four children of that layout: the back arrow, the photo grid, the selected-count label and the collage button. Today each would have to be looked up by hand, with no guarantee it exists. The binding should expose all four as non-null, typed fields once binding succeeds. If the layout lacks any of them, binding should fail at once with an error naming the missing view's resource, not with a vague crash later.

Right now FragmentGalleryBinding holds nothing but the LinearLayout root. Its bind method checks for a null rootView by hand, throws a NullPointerException whose message is "rootView", and otherwise casts the view and wraps it. That fits a layout with no bound children. The gallery fragment now has to attach a GridLayoutManager and adapter to the grid, update the count text, and handle taps on the back arrow and the collage button. All of that has to go through the binding.

I'll add four public final fields: btnCollage and selectedCount as TextView, galleryBack as ImageView, and galleryGrid as RecyclerView. Each is @NonNull and set in the constructor, which now takes all four plus the root. In bind I look each one up with ViewBindings.findChildViewById against its R.id. The lookups sit inside a labelled block. An int id always holds the ID being tried, and any miss breaks out of the block. After the block, getResources().getResourceName(id) turns that ID into a name for the NullPointerException message "Missing required view with ID: ...". That way the error reports the first child that is missing. I'd rather do this than call findViewById in the fragment, because a layout mismatch then shows up at bind time and not as a null deep inside a click handler. The labelled-break shape keeps a single throw site.

The explicit null check on rootView goes away. A null root now fails on getResources, since findChildViewById returns null for it, with a less specific message. That's acceptable because inflate never passes null. The class comment needs rewording, since it currently says the layout binds no child views. The four IDs must exist in fragment_gallery with exactly these types. That layout file needs a look, because a type mismatch would make the assignment from findChildViewById fail with a ClassCastException. The fragment should also clear its binding reference in onDestroyView. That's probably handled there, but it still needs checking.

For tests, the Robolectric suite should inflate the fragment inside its host activity and assert that each of the four fields is non-null. It should drive the flow through them: tapping grid items changes selectedCount, and tapping btnCollage produces the collage and opens the final activity. A bind against a layout missing one of the IDs would pin down the error message, if that's easy to arrange.